Many list tests repeat the same four steps to show that a footer pull which fails with the network down can be retried: go offline, pull, go back online, pull again. The sequence is copied across files, which makes the tests noisy and easy to let drift apart. I want that retry expressed once in the shared test base and reused everywhere.

Today each job test that checks paging after a failure, including the fault list and the fragment-hosted fault list in this file, spells out offline(), pull(list, true), online(), pull(list, true) inline. The same four lines turn up in the alarm, inspection, publicity, message, work-order, register, statistics and fire-facility tests, and inside private failedPageAgain helpers. I'm moving the sequence into one protected static helper on JobTest that takes the list and the pull direction, and naming it for what a user does, a pull after a failed pull. That beats making each per-file failedPageAgain public, because those helpers also call waitRows with a row count the call sites would not share.

Behaviour has to stay identical: same order of calls, same direction passed to both pulls, and the IOException is still declared. The waitRows checks that follow, 11 and 14 rows here, stay where they are, so the tests keep asserting the same counts. While I'm in the base class, I'm also adding a shownEarly helper for the statistics test's "visible before added" fragment setup. It lets FireFacilitiesJobsTest drop its BaseActivity and BaseFragment imports, though I should still check those are truly unused there.